The color space connector still reads and builds packed colors through the project's own helpers, ColorUtils and MathUtils. The rest of the code now uses the Compose graphics color API. Move the connector's channel reading and color packing onto that API as well, so color handling is consistent across the codebase and no longer depends on the local helpers.

Today transformColor unpacks the incoming long with ColorUtils.red, green, blue and alpha. It linearizes r, g and b through the source EOTF, applies the matrix, encodes with the destination OETF, and packs the result with MathUtils.color together with the destination color space. Related files are moving to androidx.compose.ui.graphics. For example, the form code's BorderColor now comes from ColorKt.Color rather than MathUtils.toColor. So this class should read channels through Color and pack through ColorKt.Color, which takes components, alpha and a color space the way the old helper did.

The conversion math does not change. Only the accessors and the packing call do. Alpha still passes straight through, and packing still has to honor this.destination. I also need the two imports. Whether ColorUtils and MathUtils still have other callers needs a look before anyone removes them. A test should convert a known color between two RGB spaces, including spaces with different white points. It should check that the output matches the earlier values, that alpha comes through unchanged, and that the result is tagged with the destination space.